Our Glide request-options subclass still refers to the library by single-letter class and method names such as `com.bumptech.glide.request.e`, `a()` and `b(int)`. Those names probably do not match the Glide library the project builds against. The subclass, and the request builder and request manager that depend on it, therefore cannot build or link. I want these wrappers to target Glide's real `RequestOptions` API under its real method names. Every chained call must still return our typed options class, without a `ClassCastException` or infinite recursion. Image loading across the app depends on this.

Today `GlideRequestOptions` extends `com.bumptech.glide.request.e`. It has two layers. The first is a set of public final, descriptively named methods such as `centerCropOptions`, `placeholderRes` and `signatureKey`. Each calls an inherited single-letter method through `super` and casts the result back to `GlideRequestOptions`. The second is a block of `@Override`s on those letters (`a()`, `a(int)`, `b(boolean)`, `d()` through `i()`), each forwarding to the named method. The comments already warn that the overload mapping is fragile, for example `a(int)` to placeholder and `b(int)` to error, and `a(boolean)` to `useAnimationPool` and `b(boolean)` to `skipMemoryCache`. Against a Glide whose `RequestOptions` uses its real names, none of those letters exist. The class then fails to compile, and so do the builder and manager that depend on it.

The fix is to point everything at the real names. The superclass becomes `com.bumptech.glide.request.RequestOptions`. `load.d` becomes `Option`, `load.h` becomes `Transformation`, `load.c` becomes `Key`, and `engine.h` becomes `DiskCacheStrategy`. The `super` calls become `clone()`, `centerCrop()`, `override(...)`, `set(...)`, `transform(...)`, `apply(...)` and so on. The override block keeps the same shape: each real method forwards to its named counterpart, which calls `super`, so nothing recurses.

One consequence matters. Several named methods already share their name and parameter types with the real Glide method: `sizeMultiplier(float)`, `priority(Priority)`, `downsample(DownsampleStrategy)`, `useAnimationPool(boolean)`, `diskCacheStrategy(DiskCacheStrategy)` and `skipMemoryCache(boolean)`. Once the superclass uses real names, those methods are the overrides themselves, with a covariant `GlideRequestOptions` return. A separate forwarding override would duplicate the signature, so it has to go. Those methods call `super.<same name>`, so they stay non-recursive. I also drop the separate `a()` clone override. `clone()` itself now overrides `RequestOptions.clone()`, returns `GlideRequestOptions`, and no longer declares `CloneNotSupportedException`. The overridden method probably declares no checked exception, so keeping the clause would not compile. I still need to check that none of these library methods is final, because our `final` overrides would then clash.

Renaming the named methods to match Glide everywhere would be simpler, but it would break callers of `centerCropOptions`, `placeholderRes` and the others. I keep the named layer and only delete overrides that now collide. The raw-typed `set(Option, Object)` and `transform(Transformation)` overrides still pass unchecked into the generic methods, as before. Overloads I do not override, such as other `transform` variants if Glide has them, will return the base type. The runtime object is still ours, since `clone()` preserves the class.

Other code has to move in step. `GlideRequestBuilder` must extend `RequestBuilder`, use the `requestOptions` field and `getMutableOptions()`, and take a `RequestManager`. `GlideRequestManager` must override `setRequestOptions` and call `super.asBitmap()` and `super.asDrawable()` directly. Its letter overrides `f()` and `g()` then collide with `asBitmap()` and `asDrawable()` and must go, for the same reason as above. There is also no annotation processor in this build, so Glide needs its generated app-module class written by hand. That class applies `GlideAppBase` and builds every manager as a `GlideRequestManager`.

A test should call each public method on a `GlideRequestOptions` and assert the result is a `GlideRequestOptions`. The base-typed overrides should be called through a `RequestOptions` reference, with no `ClassCastException` or `StackOverflowError`. `placeholder(int)` and `error(int)` must land on the right fields, and so must `useAnimationPool` and `skipMemoryCache`, the pairs that used to differ only by letter. `clone()` should return a distinct `GlideRequestOptions`. Passing a plain `RequestOptions` to `setRequestOptions` should store a wrapped `GlideRequestOptions`, while one that is already ours should pass through as is.